The preference helper opens SharedPreferences with a bare `0` as the mode in three places (put, contains, get). That literal doesn't say what it means, and readers have to know that zero is the private mode. The calls should state the mode by name so the intent is obvious, without changing any behavior.

PrefsUtil opens the named preferences file three times: in `put` before editing, in `contains` to check a key, and in `get` to read a typed value. Each time it passes the integer `0` as the mode to `getSharedPreferences`. That value is the private mode, but nothing at the call site says so. A reader could take it for a placeholder, or be tempted to "fix" it to some other flag. The cleanest fix is to pass `Context.MODE_PRIVATE` in all three places. That is the framework's named constant for the same value, so the files are opened exactly as before and existing stored data stays readable.

I won't pull the lookup into a shared private helper for now, though the repetition suggests one. This is only about making the mode legible, and keeping each call in place leaves the type-dispatch logic in `put` and `get` untouched. No callers need updating, because the public signatures stay the same. Existing tests that write a value with `put` and read it back with `get` or `contains` should pass unchanged. That round trip is the main thing worth confirming.